Several file actions, like copying into a folder on a name clash, show their messages through an unclear helper, `kc_2.m`, from an internal ML Kit package. The project has its own toast helper. Those messages should go through the app's own toast so that messaging depends on app code and not on a library internal.

Right now, when `copyFileInto` fails in `FileActionItem`, in both the first and the else branch, it calls `kc_2.m(R.string.duplicate_name)`. `kc_2` comes from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. The name is unclear, and it is an internal class of a vision-text library. That makes it a fragile dependency for something as simple as a toast. The file already imports `app.util3.showToast`, so I can call `showToast(R.string.duplicate_name)` in both branches and drop the `kc_2` import. The return values stay the same: true on success and false on failure.

The same swap belongs in the other actions that use `kc_2.m`: remove, restore, rename, the copy coroutine, the unsupported file type and the file-to-PDF converter. A few files import `util.showToast`, and those should move to `app.util3.showToast` so there is one helper. A test should check that a failed copy returns false and shows the duplicate-name string through `showToast`.